The weight checks in ChannelListContent and the other list and scaffold code report a non-positive weight through an unclear helper, `y.a_2.a`, instead of a clearly named Compose layout helper. The file also imports an unused, unclear type. Readers should see plainly what happens on an invalid weight.

In ChannelListContent's country chip branch, the code guards `new LayoutWeightElement(1.0F, true)` with a check that the weight is above zero. On failure it calls `y.a_2.a` with "invalid weight; must be greater than zero". That name says nothing about whether it throws or just logs, and the message only makes sense next to the Compose layout code. The same guard appears in HomeContentLambda, ChannelScreenKt, PlayerScreenContent, PlayerScaffoldLambda, BrowseComposables and SectionContent. I will switch every one of them to `InlineClassHelperKt.throwIllegalArgumentException` from the Compose foundation layout internals, which names the intent directly. I will also drop the stale `u0.g1_2` import.

Behaviour should not change. The constant 1.0F always passes the check, so the throw branch is unreachable here. The message text stays the same. Since the guard is repeated across files, I am replacing it call by call rather than adding a new shared helper of my own.

A test could check that the country chips still render with weight 1. Also, the comment in PlayerScaffoldLambda that still mentions `y.a_2.a` needs updating.